The fans page in the favour section still uses names that the shared base fragment, the click-debounce helper and the favour presenter package no longer provide. It needs to move to the current vocabulary so it builds alongside the other screens being moved. Its behaviour must stay the same. The page shows its prompt layout and supplies its own loading view. A missing prompt layout is only logged. Grid clicks still debounce only the jump and always record tracking. Both fan and recommend requests still go through the one presenter.

Right now `FavourFansFragment` sets `isPrompt` and `isLoading` in `initData` and assigns its bound `promptLayout` to `basePromptLayout` in `initViews`. It builds a `FavourFansPresenter` from the `app.mcs.main.core.favour.presenter` package. Its grid handler `onGridItemClick` gates the jump on `DebouncedClickListener.is3TsElapsed()`. The base class and helpers have moved on. Other screens being moved now set `promptEnabled`, `refreshEnabled` and `promptDisabled`. The debounce helper is used through `onDebouncedClick`. So this fragment is left naming things that are going away, and it needs to follow them.

I am doing a straight rename, not keeping aliases. I could leave deprecated shims in the base (`isPrompt` forwarding to the new flag, for example), but then two names would exist for one piece of state. Each screen could set a different one and quietly disagree. `isPrompt` maps to `promptEnabled`. `isLoading` maps to `promptDisabled`, which is probably the same meaning under a clearer name: the layout brings its own loading view, so the base wraps none around it. That fits the way the new wish type fragment sets `promptDisabled` because its pages show their own loading states. I'll reword the comments to match. The presenter moves to `app.favour.presenter.WishFansPresenter`, next to `WishFansCallback` and `WishRecommendCallback`, which already live there. The javadoc on `registerListeners` and both casts follow it.

There is one trap in the assignment. The fragment's own `@BindView` field is called `promptLayout`, and the base field now has the same name. A bare `promptLayout = promptLayout` would assign the field to itself. I have to write `super.promptLayout = promptLayout` explicitly. The null branch stays as it is: it logs through `DebugLog.error` and leaves the base's field unset.

I'm also renaming `adapter` to `fansAdapter` so it reads apart from `recommendAdapter`, and `onGridItemClick` to `onFansItemClick`. Both are public, so whatever wires the grid's item listener or touches the adapter field probably needs updating in the same pass. I'll search for both old names across the project. `is3TsElapsed` becomes `tryAcquireClick`. I need to confirm it has the same meaning: true means the jump may proceed. "Acquire" suggests it may take the click window as a side effect, and I assume the old call did the same. The structure around it doesn't change. A null `HomeBanner` is still tracked and then returns before a jump target is built, and the tracking call at the end still runs for suppressed clicks.

A test should pin down four things. First, after `initData` the base sees `promptEnabled` and `promptDisabled` as true. Second, `initViews` with a bound prompt layout leaves the base's `promptLayout` pointing at it, and with none leaves it null without throwing. Third, two rapid calls to `onFansItemClick` produce one jump but two tracking events. Fourth, `registerListeners` issues both `getAreas(6, …)` and `getCarousel(6, …)` against the same `WishFansPresenter`, and a presenter of any other type makes the cast throw `ClassCastException`.